When a login request fails with anything other than a LoginData response, the user gets no feedback: the failure is logged and the state is reset, but nothing appears on screen. Error responses need their own handling, and any other failure should show a generic error message so the user isn't left with a silent failure.

In VerificationManager, after logging "login_request_result", a failed result goes through a `when`. Only `LoginData` gets a handler, which runs `i_2` on `Dispatchers.Main`. Every other result falls into an empty `else` and returns, so an `ErrorResult` or any unexpected result type leaves the UI with nothing to show. I add an `ErrorResult` branch that follows the same pattern as the `LoginData` branch: it switches to Main and runs the `n_2` block with the result and the manager. The `else` branch then asks the injected `ErrorPresenter` to show a generic message, using `io.ktor.client.plugins.auth.d_2(19)`. That name is unclear, and I still need to confirm it produces the intended text.

I keep the early `return` so that success handling never runs on failure. I also update the comment to describe the new split. I still need to check that `ErrorPresenter.present` is fine to call off the main thread, because here it is called outside `withContext`. Tests should cover three cases: a LoginData failure takes its existing path, an ErrorResult goes to the new handler, and any other failed result calls the presenter exactly once.